The helper class `d_2` is hard to use because its methods have single-letter names like `q`, `E`, `v` and `M`. Callers, including this binding, cannot tell what a call does without opening the helper. Each method should get a name that says what it does, so view-lookup code and other call sites read clearly.

This binding checks that the footer holds its image view and its text view. It calls `d_2.q(footer, id)` for `R.id.imgPic` and then for `R.id.tvInfo`. It records the first id that comes back null, and uses zero when both are found. The call's job is to find a child view by id under a parent, but the name `q` says none of that. Elsewhere, `E`, `v` and `M` are just as opaque, and they appear to return the user id, return the cared-for person's id, and observe a LiveData. I am renaming them across the codebase to `findChild`, `userId`, `caredPersonId` and `observe`, not adding wrapper methods next to the old names, so that no cryptic alias is left behind.

This file needs only the two `q` calls changed to `findChild`. The order of the lookups, the missing-id logic and the casts all stay as they are. Every other caller of the renamed methods has to be updated at the same time, or the build breaks. Because nothing changes in behaviour, the checks are that the project compiles and that the binding still reports `R.id.imgPic` first when both children are missing.